When a user opens a latest anime from the see-all list and picks a hosted server such as Kanavid from its server list, then picks a quality, the app should resolve that server's own link and play the chosen quality. Today this path has no coverage, so a regression could slip by unnoticed.

The see-all tests in DetailsFragmentTest already check that latest episodes play and count down through a season. What they do not check is the branch where an anime episode offers several servers and the user picks a hosted one that needs its link resolved. I expect the flow to need work so that the chosen server's link is the one resolved, and I want a test that pins that down. I will point the hosting server through the telsavo.host.kanavid system property at the local test backend's files/kanavid path.

The test prepares details data with DetailsTestSupport.prepare(true) and opens the first row under latestEpisodesTitle, "Sky Fox : 11 : First Flight". It picks the second entry, "Kanavid", then the first quality, "360p", and asserts that /files/sample.mp4 plays. Choosing the second server matters because if the code silently used the first server, the test would catch it. The backend fixture probably needs a kanavid response that lists a 360p variant.